The decoder list adapter looks up its row views by raw integer resource IDs. The tick icon and the title depend on those numbers matching the current build's generated IDs. Any resource change can silently break the row. It should reference the layout's named views so lookups stay correct across builds.

Right now DecoderAdapter.convert finds the title TextView and the selection ImageView with hard-coded integers. Those numbers are only valid for one particular set of generated resource IDs. If resources are added or reordered, findViewById can return null or the wrong view. The failure would show up as a crash on setText or a misplaced tick, and the compiler cannot catch it. The fix is to use the symbolic IDs R.id.decoder_name and R.id.iv_gou. Those names probably exist in the item layout, but I still need to check that they do. I also need to check that this file already imports the app's R class. Several sibling adapters are getting the same treatment, and some of them need the import added.

The bind logic stays as it is. The tick still compares SettingsPrefs' decode mode against decoderTypeData.getType().toInt(). A test should inflate the row and bind a matching and a non-matching item. It should assert that both views resolve non-null and that the tick shows only for the saved mode.